The shared money-formatting helper in util is named CertificateCleaner. Nothing in the name says it formats amounts, so readers keep having to look inside it. Call sites also reach for different entry points for the same job: formatAmount, format, formatPrice, formatNumber and formatHalalas. Customer details, top-up, package pricing, notifications and reports should all format halala amounts through one clearly named path. A given amount should then read the same on every screen, and readers should find the helper by its purpose. Existing behaviour, including the plain (non-amount) formatting and the report path building, must keep working.

In CustomerDetailsActivity every displayed amount goes through CertificateCleaner.formatAmount. That covers the account ceiling, the unsigned balance, the available figure (ceiling plus signed balance), ledger entry amounts, the before and after ceilings on ceiling entries, purchase amounts, and the purchase total. The one exception is labelIsAmount, which compares the trimmed purchase label against CertificateCleaner.formatPlain. That check hides a label that only repeats the amount, and it has to keep using the plain form, not the display form. So this file already uses the "right" method and only needs the class renamed.

The problem is across the codebase. The same helper is reached under a name that suggests certificate handling, and other screens call it through several differently named methods. TopupActivity uses format, PackageFormController uses formatPrice, NotificationsActivity uses formatNumber, and the reports code uses formatHalalas. I plan to rename the class to TextFormats and route all of those amount calls to formatAmount, so there is one name per meaning. I am probably right that these variants all format a halala amount for display, but before collapsing them I need to confirm that each one produces the same text as formatAmount. Any difference in separators, digits or currency suffix would quietly change what those screens show. For customer details nothing changes in output, since formatAmount and formatPlain stay as they are.

I keep the class rather than splitting formatting into a new one, because it is used for more than formatting. TourReady and TourTargetMissing extend it, TelegramChannelActivity and DeviceRoleActivity hold results typed as it, and the reports share path calls buildPath on it. Why tour results and role outcomes are modelled as subtypes of a text-format helper is unclear. Untangling that is a larger change, and mixing it in would make this rename hard to review. So those references just follow the new name, with the same members.

One edge case matters. PackageFormController formats the price once into the localized message and then formats it again to locate it for the monospace span. If the two calls ever differ, the span is skipped. Switching both calls to formatAmount together keeps them identical. The helper's translated wrapper strings, such as the one in TopupActivity and NotificationsActivity, take the formatted value as an argument. Their output therefore depends on formatAmount matching what the old per-site methods returned.

Everything that imports util.CertificateCleaner has to move. That includes the Java activities, the Kotlin report extensions for summary loading and sharing, the plan result classes, and further files I still need to sweep. After the sweep no reference to the old name should remain. The old method names format, formatPrice, formatNumber and formatHalalas should probably go away once nothing calls them. I will leave formatPlain and buildPath in place.

For tests, I want formatAmount pinned for representative values: zero, a positive value, and the absolute value of a negative balance. I want formatPlain pinned for the same values, so the labelIsAmount comparison stays meaningful. A test on buildPriceMessage should confirm the monospace span is still applied. I also want a check that the available figure on customer details still comes from ceiling plus the signed balance, for example ceiling 50000 with balance -12000 showing 38000. Finally, the tour result types should still be usable through the renamed base type.